The ad config entry constructors have parameter names that don't match what callers pass. The native ad entry takes small, medium and large size flags, and the interstitial entry takes priority, type and exclusive. Anyone reading the signatures is misled. The names should say what the values are, with no change in behaviour.

In AdConfig, the NativeAdEntry constructor calls its three booleans includeSize, shownInPanel and shownInList. The parser, though, builds them from the "detail" letters as small, medium and large. InterstitialEntry calls its last three arguments style, mode and caselet, while the fetcher passes priority, type and the "exclusive" flag. The argument order is already right at the call sites, so only the names are wrong. Renaming the parameters to small, medium, large and priority, type, exclusive is enough. Reordering arguments or adding builders would touch every caller for no gain. This fits the wider cleanup of misleading local and parameter names across the project.

Java parameter names are invisible to callers, so the call sites need no edits. I still need to check the constructor bodies, past the id check, and rename every use of the old names there, or they won't compile. A test should pin behaviour: a "sl" detail yields small and large but not medium, and an empty detail enables all three. It should also check that interstitial priority, type and exclusive land where they did before, and that a null or empty id still throws.